Update checks in the "more info" screen compare the server result code against hard-coded literals ("0" for success, "-1002" for an expired session). Other screens do the same, each with its own copy of the strings. The meaning of these codes should live in one shared place, so every screen reacts consistently and a code change is made once. Behaviour for users should stay exactly the same.

Right now goCheckUpdate in MoreInfo builds an UpdateManager held in a local named mUpdateManager. It calls checkUpdateInfo on the current thread and branches on the returned string. On "0" it runs doUpdate if UpdateManager.isUpdateFlag() is set, and otherwise shows the clientIsLatestEdition dialog. On "-1002" it logs the user out through DialogUtils.quit with sessionInvalidMsg. Any other code is turned into a message by MessageConvert.getMessage. The literals are repeated in ConferenceGuide, Login and ConferenceRefresh, which is the real problem: nothing ties them together. The m-prefixed local also reads like a field when it is not one.

I'll use ConfStatus from the service config package for the success and session-invalid codes. That package already holds MessageConvert, which knows the server codes, so the shared values sit next to it and I won't define per-class constants. I'll rename the local to updateManager. I'll keep the argument order that calls equals on the constant, so a null result code still falls through to the generic message branch and doesn't throw. The same substitution has to happen in the other callers. A test should confirm that "0", "-1002", null and an unknown code each still reach the same branch as before.